Several Robolectric tests (the city-management, settings, ad-fragment and weather-screen screens) check activity result codes using bare integers: 11, 12 and 13. These numbers mean "refresh the current city", "only the current city id changed" and "a new city was added", but nothing in the tests says so. If the app ever renumbers these codes, the tests will fail or check the wrong thing without explaining why. The tests should refer to the same named result codes the app uses, so they stay readable and in step with production code.

Right now the tests assert on literal result codes. In CityManageActivityTest, clicking a city row expects getResultCode() to be 11, and then feeds 11 back into the main activity through receiveResult. Adding a city, either directly or from the search dialog, expects 13. Deleting a row that is not the current city expects 12, and deleting the current city expects 11. The other test classes use 11 the same way, both when checking SettingActivity's result and when simulating a result arriving at the main activity.

The underlying problem is duplication of meaning. The production activities probably get these numbers from named constants in mobi.rennovik.weather.utils.Constants. I'm going to reference RESULT_CODE_REFRESH_CURRENT, RESULT_CODE_CHANGE_CURRENT_ID_ONLY and RESULT_CODE_ADD_NEW_CITY. The tests, however, hard-code the values. I could define private constants in each test class, but that would only rename the duplication. Importing the app's own constants is the better choice: a test then fails because of a behaviour change, not because of a renumbering. The trade-off is that the tests no longer catch an accidental change of the numeric value itself. That seems acceptable, because the only consumer of these codes is the app's own onActivityResult handling, which uses the same constants.

I need to map each literal to the right name: 11 to REFRESH_CURRENT, 12 to CHANGE_CURRENT_ID_ONLY, 13 to ADD_NEW_CITY. Before swapping, I should confirm in Constants that these names really hold those values. The receiveResult calls matter as much as the assertions. If the main activity branches on the code, passing the wrong constant would send the test through a different path. For example, the London address check after the city click, or the Celsius and ad-visibility checks after returning from settings, could then test the wrong thing.

Each affected test file needs the Constants import, and no behaviour should change. The tests should keep pinning down the same facts as before: which kind of result each action produces, and that the main screen reacts correctly when that result comes back.